The generated binding classes get their visibility helper from a nested utility inside the databinding package's own adapters class. Visibility binding should come from the shared binding adapters in the app's binding package, so every binding uses one consistent source and the nested helper can be retired.

Right now ServiceCardBinding imports the nested ViewVisibilityUtils from app.databinding.BindingAdapters. When the 0x21 dirty bits are set, its executeBindings calls setVisible on valueView with hasPrimaryItems. The same helper is used across the sibling bindings: the activity card, plan inclusion, payment summary and prepaid balance. I want all of them to call ViewBindingAdapters in app.binding, the package that already holds ViewGroupBindings and ImageViewBindings. I am changing the import and the call site and leaving the dirty-flag condition alone.

Only the owning class changes, and the arguments are the same, so I assume the new setVisible keeps the same view-and-boolean signature and the same true-means-shown mapping. That needs a check before I rely on it. I also need to search for any leftover references to ViewVisibilityUtils before removing it. A test should bind hasPrimaryItems as true and then false, and check that valueView's visibility follows the value just as it did before.